The play screen code is hard to follow because several shared classes have names that mislead. The class everyone calls for random numbers also holds the pointer input, the root widget and the viewport. The class named like a hardware device actually switches screens, holds the command runner and the buy URL. Levels are typed as a generic "item", and the per-customer statistics slots are called "markers". Please rename these to say what they are, across the play screen and everything that uses them, with no change in game behaviour.

Today PlayScreen reaches shared state through two static holders whose names don't match their contents. Rng does provide nextIntUpTo, nextFloat and nextFloatUpTo, but it also carries input (pointer, cursor, flags, released), rootWidget and viewport. So the drag handling, the aim-mode clicks and the tutorial hints that append Context.hint and the arrow to the root widget all look like they are asking a random number generator for UI state. Device is the other holder. It exposes runner.sendCommand, setScreen, buyUrl, openUrl, releaseAll, frontLayer.paused and sceneRoot. That is scene and screen management, not a device. Reading onCommand, with cases like 12, 60, 63, 98 and 99, you have to remember these mappings every time.

The type names add to the confusion. startLevel takes an Item, even though it reads level-specific fields like enabled and is what GameScreen passes in from the event with a cast. The stats array of seven entries sits next to totalPaid, totalTips and totalOrderValue and is filled with Marker instances. That is probably per-customer bookkeeping, and a neutral name hides it. GameScreen and MenuScreen both extend Widget2, which says nothing about their role as screens.

I'm going with plain renames: Rng to AppletState, Device to GameScene, Item to Level, Marker to CustomerStat and Widget2 to Screen. The other option is to split Rng into a real random utility plus a separate input/UI holder. That would give cleaner boundaries, but every caller would have to choose between two classes, and random draws interleave with UI reads in places like the turbo-charge dust burst and the shake offsets. A rename keeps each call site a mechanical substitution. It also keeps the static fields in one place, so nothing about initialisation order or sharing changes. Splitting can come later once the names are honest.

Because this is only renaming, the edge cases are about not changing behaviour by accident. The random calls must stay the same calls in the same order. That applies to the pick in the recipe table loops, the spawnTimer formula, the bonus and power chance checks, the weighted candidate pick, and the jitter in Blender. If they don't, any seeded sequence shifts. The bit operations on input.flags and input.released, the &= -5, &= -2 masks and the tests against 4 and 1, have to carry over exactly. So do the viewport width and height bounds in the aim drawing. In GameScreen, the swap that saves rootWidget, points it at sceneRoot and restores it must still pair up correctly under the new names.

Much more than this file has to move. GameScreen, MenuScreen and Blender all reference the old names and need the same substitutions. The GameScreen signature startLevel(Item, boolean) and its cast of event become Level. The class declarations for the renamed types change too, and probably many other callers that I still need to search for, including anything touching Marker, Item or Widget2. I'll grep for each old identifier as a whole word so partial matches don't get rewritten by mistake.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, a run should behave identically: menu to tutorial start, screen switches through setScreen, dragging pieces, serving customers and the tutorial hint placement. A useful test pins the random sequence: with a fixed seed, the calls through AppletState should produce the same values the old Rng did. I'd also confirm that stats still holds seven initialised entries after static init.